Kotlin runtime helpers are called through the wrong facade classes. Null-parameter checks go through RegexKt, and setOf goes through kotlin.io.CloseableKt. These classes don't define those functions, so the code won't compile or link reliably. Calls should resolve to the stdlib classes that really provide them.

Right now cleanRecentSearches checks its argument with RegexKt.checkNotNullParameter, and MOCK_SEED_SEARCHES is built with CloseableKt.setOf. The stdlib class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, and setOf comes from the kotlin.collections.SetsKt facade. So the existing references point at the wrong owners. That breaks the build, or at best fails at runtime with a missing-method error. The fix is to swap the imports and call sites for Intrinsics and SetsKt. Behaviour stays the same: the same three literal strings and the same exact, case-sensitive matching. I'll keep the public facades and not reach into internal multifile parts, which are brittle.

The same wrong mapping shows up in several other files. Deezer packaging words, account sync keys, song quality and download-finished handling all need the same kind of rename, using CollectionsKt, MapsKt and StringsKt where they apply. A test should check that a null argument still throws, that the seed set holds exactly those three entries, and that the cleaning result is unchanged.